Several repository methods assign a result to a local variable and then return it on the next line, and some lookups carry casts that add nothing. This clutters the code and draws linter warnings. The wanted outcome is the same behaviour written more directly, so the methods are easier to read.

In ChainRepositoryImpl, getChainAddress puts the prefixed SM2 address into sm2address and then returns it. The long method that chains getChainPrivateKey through its nested flatMap calls builds an Observable<ChainResult> named chainResult and returns it at the end. Neither local variable is used for anything else. I can return the expressions directly. That doesn't change what is computed, and the Observable stays lazy and still runs on the subscriber's scheduler, because nothing is added to the chain. I'm not folding in other restructuring, such as pulling the anonymous Function classes into lambdas, so this stays a pure cleanup.

The same pattern appears in the transfer, certificate, node-encrypt and identity repositories, so I clean those up too. There I also drop the SortedMap casts on getCPKSignFields(body).get(body) and the String cast on getData(). That probably only compiles if those methods already declare matching return types, and I still need to check that. Existing tests on address and chain results should pass unchanged.